When a deep link fails to resolve because of a network problem, a dialog offers Retry. Tapping Retry starts the resolution again, but the error dialog's destination stays on the navigation back stack. Retry should leave the error screen behind so that the retried flow continues cleanly.

Right now the positive button on NetworkErrorDialogFragment reads the activity intent's data and passes its string to viewModel.resolve. It never changes navigation state. The dialog is reached through navigation args (NetworkErrorDialogFragmentArgs), so it is a nav destination. Dismissing it by clicking a button probably does not remove that destination from the nav controller. The next navigation triggered by the retried resolve, whether success or another failure, would then run from the dialog destination. That could stack a second error dialog or fail to find the action.

My plan is to read the URL first, then call findNavController().popBackStack(), then resolve. I read the URL before popping so the fragment is still attached when I touch requireActivity(). Resolution runs after the pop, so any navigation it causes starts from the previous destination. Cancel still finishes the activity. A test should tap Retry after a failed resolve and check that a second failure shows the dialog again, and that a success navigates onward.